The forgot-PIN path in credential settings does not work yet. From home's menu an agent can change the AM wallet's PIN, but forgot PIN cannot complete: after the security answers are checked, the temporary-PIN screen has to send and resend a temporary PIN through this app's server call, and our temp-PIN sender does not fit what that screen uses. The screen should be able to send a temporary PIN and show the server's failure text when the request fails, so agents who forgot their PIN can set a new one.

SendTempPinDataStore currently implements TempPinDataSource. It offers resendTempPinAsync, which only delegates, and resendTempPin, which posts the request and returns DataResult<ApiMessage>. A response with st true becomes a Success carrying ApiMessage("200", msg). Anything else becomes an Error with the generic API_ERROR_MESSAGE_OTHER text, using the server error code when msgid is present and the default code when it is not. The PIN module's temp-PIN screen works against ISendTempPinDataStore, so this store cannot be handed to it.

I'll switch the store to ISendTempPinDataStore. The screen expects a failure as an exception whose message it displays, so resendTempPin returns nothing and throws IllegalStateException with the error's message whenever the result is DataResult.Error. sendTempPin delegates to it. I'll keep the request, the flag cast and the error mapping in a private postResendTempPin that returns DataResult<String> instead of wrapping the message in ApiMessage. That leaves the existing catch clauses and the msgid-based choice of code as they are, and I only adapt the final step. I'll read st, msg and msgid directly on the body in place of the readSt/readMsg/readMsgid accessors, and drop the ApiMessage and TempPinDataSource imports. A null st still counts as failure. The uncaught cast on a missing flag value keeps its current behaviour.

Other pieces need to line up: the question-answer and unblock-PIN bindings in the app's DataBinderMapperImpl, the temp-PIN config repo's fetchPinConfig, and the error-code helpers in ErrorCodes. The test should go from home's forgot-PIN link through the options screen, the answers and the temporary PIN to a new PIN. It should confirm that a wrong answer is refused and that only the new PIN logs in afterwards.